The static helper class `support.res.AppHelper` is being renamed. Every class that imports it, including `ConversationAdapter`, still refers to the old name and stops compiling once the old class is gone. All callers need to use the renamed class, with behaviour exactly as before.

In `ConversationAdapter`, the avatar callback `internalDone0` takes the path from the result. It builds a bitmap request through `AppHelper.with(ivAvatar)`, casts that to `ImageRequestBuilder<?>` and sets `R.drawable.default_avatar` as the placeholder. The helper class now lives under the new name `ImageLoader` in `support.res`, so this file needs its import and call reference pointed there. The same goes for every other caller: `AvatarLoader`, `SendPostImgDialog`, `PushUtils`, `VoteView`, `CommonActivity` and the rest. They also use `parseIds`, `formatCount`, `scheduleLocalPush`, `createDivider` and `getImageCache` from the same class.

I could keep a thin `AppHelper` alias that forwards to the new class. I'd rather update every caller directly so there is one entry point. The chained calls and the cast stay as they are, which assumes `with` keeps its return type; that probably holds. I still need to search the whole project for any remaining `AppHelper` references. The check is that the build compiles and conversation avatars still load with the default placeholder.